Code that reads a recharge item's price in fen and its coin count refers to those two values by several different names, such as fen/coins, fenAmount/cashAmount, amount and kwaiCoin. These cannot all match the item type, so the recharge screens, the live recharge panel, the payment manager and the click logging do not agree. Every place that reads these values should use one consistent pair of names, and each screen should behave as it does now.

In this binder, an item whose fen is 0 is the custom entry that the load consumer appends last, and it gets the "other amount" label. An item whose fen equals the plugin's bonus recharge fen is shown with its yuan value and its cash amount followed by "+" and the bonus description. Any other item is shown with its yuan value and its coin count. The logic is sound. The problem is the field names. This file reads fen and coins, while sibling code reads fenAmount/cashAmount, amount or kwaiCoin for the same two values. They cannot all compile against one RechargeItem. I will settle every reader on one pair, mFen and mKwaiCoin, which is probably how the item type itself names them. I will not add alias fields or getters, because that would keep two names for one value and let them drift apart again.

The conditions and branches stay the same. Only the field access changes. In the bonus branch the second argument is still toCashAmount of the fen, not the coin count, and I keep that. Everything that builds, mutates or reads items has to move in step: the click listener that resets the custom cell, the load consumer that appends the zero item and makes the first selection, the live recharge fragment and its item listener, the payment manager that builds items from amounts, and the logger. A test should bind a fen-0 item, a bonus-fen item and a regular item, and check the label and arguments for each. It should also check that the presenter receives the coin count and fen of the tapped preset.